Several test classes repeat the same two steps to rename a bookmark in the edit bottom sheet: set the name field's text, then click save. The duplication is noisy and brittle. I want that flow shared, so each test says what name it saves in one line.

Right now RouteTabActivityTest, RouteActivityTest, ArrivalActivityTest, BookmarkFragmentTest and BusAppWidgetTest each look up et_edit_name on the bsdEdit sheet and set its text. Each then finds tv_edit_save on the same sheet and calls performClick. In most of them this happens twice, once with an empty string to trigger the "즐겨찾기를 입력하세요." toast and once with a real name. If the sheet's layout ids ever change, every one of these places breaks. The tests already share a helper class, Site, which has looper and row helpers, so this step belongs there.

I'll add a static method on Site that takes the BottomSheetDialog and the name, sets the text and clicks save. It should take the dialog rather than the activity, because bsdEdit lives on activities and on a fragment alike. In RouteTabActivityTest the local `name` EditText is still needed for the initial "41번" assertion, so it stays. The assertions themselves stay unchanged. That includes the empty-name toast check and the check that the saved name and busNo are stored, so behaviour is pinned exactly as before.